After inserting a row whose key column is left at its database default, the table refetches the wrong data. The refetch query has no usable key, so it matches every row and another row's values overwrite the new one. The refetch should match no row when no key value is known.

When the refetch WHERE clause is composed and no key column has a known value, the code strips the trailing " WHERE " from the builder. The result is an unrestricted SELECT that returns every row in the table. If the new row's key is still a DefaultValue placeholder, the first row the database returns, an unrelated existing row, is then copied into the inserted row. I'd rather keep the WHERE and append "1 = 0". The statement stays well-formed, nothing is identified, and the refetch simply finds nothing. Dropping the refetch path entirely would be a bigger change than this fix needs.

A second problem is related. Today endEditing always promotes a pending insert to an ordinary row: it clears _insertRow and increments _visibleRows. endEditing is probably reached from other paths too, such as ending an update, so the promotion should happen only when refetched data is stored for the row that equals _insertRow. Other rows keep going through endEditing. A test should create a table with a default primary key, start an insert, confirm the key cell holds a DefaultValue, and check that composeRefetchStatement(true) returns no rows.